Choosing measure types does nothing: the adapter always reports that no entries are checked, however many the user ticks. It also stops compiling against the reworked shared list adapter. Checked entries should come back, in list order, so the selection reaches the caller.

In `getCheckedItems` I declare a local `ArrayList` named `list`, and that local hides the inherited `list` field. The loop then walks the new, empty local list instead of the adapter's entries, so the method always returns an empty list. That is why ticked measure types never reach the caller. I could rename the local, but the other adapters now read their entries through `getData()`, so I iterate that and keep this adapter consistent with them. `reset()` still walks the field and then redraws, which works.

The shared base adapter is being reworked: `getList`/`getDataList` become `getData` and `refreshData` becomes `setData`. It probably no longer declares `reset()`, so the `@Override` on it would fail to compile and has to go. A test should tick two of three entries and check that `getCheckedItems` returns exactly those two, in order. It should also check that the result is empty when nothing is ticked and after `reset()`.